The search page does not work end to end. The first, empty-keyword request returns rows, but the page stays blank: no search history, no recommended hosts, nothing. Searched keywords are never added to the history. Tapping a history chip does not search that keyword. The clear button and taps on the history panel are not wired to the right actions. The wanted behaviour: an empty keyword shows the history panel above the returned rows, a searched keyword shows its rows and is saved to history, a chip tap searches that keyword, clear empties the history, and tapping the panel hides the keyboard.

Right now `SearchActivity` builds `SearchAdapter` with an empty list and never puts anything into it. The `searchResults` observer copies rows into a private `resultList` of type `ArrayList<Any>` and calls `notifyDataSetChanged`. The adapter never sees that list, so the page stays empty. The `history` observer does the same with `historyList`, and `recommendList` is never used. `search` records `mKeyword` and requests, but nothing ever saves the keyword to history. The adapter's chip click calls `initializeUIAfterUserInput` instead of searching the chip's text. The clear and panel clicks go through a `SearchObserver` with message constants, which does not match what the helpers do.

The fix is to make the results observer the single place that rebuilds the adapter. It clears the adapter. If `keyword` is empty, it adds a `HistoryItem` wrapping `keywords` and then the returned rows. Otherwise it calls `viewModel.saveHistory(keyword)` and adds the rows. I pass the `keywords` list itself into `HistoryItem` rather than a copy. That way, when the history observer refills `keywords` and notifies, the chip row shows the new history without another search. This holds whether history arrives before or after the first results.

I also keep the response's `RecommendItem`s in `results`, typed as `SearchItem2` like `items`, and add an `items` list for the rows that clearing the input puts back. A separate copy of rows that the adapter never reads was the original bug, so these lists have clear jobs and are `internal` for the helpers to read.

The listener wiring has to change with this. `recommendListener` becomes the `SearchObserver`, which probably searches the keyword it is given, and each chip invokes it with its own keyword. The clear button goes through `SearchPanelClickListener` action 0 to `searchListener`, which is `SearchInitializer` action 0. That resets the stored `search_history` and sets `mutableHistory` to an empty list. The panel body and the empty row use action 1 to reach `historyListener`, now `SearchInitializer` action 1, whose default branch calls `hideKeyboard`. `SearchInitializer` reaches the view model through `activity.getViewModel()`. So `mViewModel` becomes a public `viewModel`, and the view model exposes `mutableHistory` instead of a private `_history`. `mKeyword` becomes a public `keyword`; other code in the project may read it, which still needs a look.

A test should check four things. First, the empty request at start shows the history row first, followed by the rows. Second, a non-empty search shows no history row and saves the keyword. Third, tapping a chip searches exactly that chip's text, and empty history entries get no chip. Fourth, clear empties both the stored history and the row, a panel tap hides the keyboard, and `results` holds only `RecommendItem`s.